In the screen for adding cash and bank accounts, tapping the KAS option or choosing a bank icon crashes the app if the KAS or BANK parent entries have not loaded yet. Tapping too early should do nothing instead of crashing.

Right now the KAS click listener calls cashList.first().key, and the icon-dialog callback for banks calls bankList.first().key. Both pass the result into validateParent. The existing comment already admits that first() throws NoSuchElementException when cashList is empty. So a user who taps before the parent entry has loaded, or when it is missing, takes the app down. The bank path has the same problem with bankList.

I'll switch both to firstOrNull() so an empty list is a silent no-op. In the KAS listener, an early return@setOnClickListener keeps the validateParent call flat. The bank call sits inside the dialog's selection callback, where a labelled return would be awkward, so a ?.let around validateParent fits better there. I'll also update the comment to say that nothing happens when the list is empty. Showing a message or disabling the buttons until the data loads might be nicer, but that is a larger UI change. A test should check that an empty cashList or bankList causes no crash and no validateParent call. It should also check that a populated list still passes the first entry's key.